In GridAdapter, the Javadoc that explains the per-position cell cache sits above the `context` field rather than above `viewMap`, the field it actually describes. Readers and IDE tooltips attach it to the wrong field. It should document `viewMap`.

The comment says cells are cached by position, never recycled, and have their content set once when inflated. That describes `viewMap`, the `Map<Integer, View>` keyed by position. Right now the Javadoc sits directly above `private Context context;`, so Javadoc and IDE hovers attach the caching note to `context`. Meanwhile `viewMap` has no documentation at all. The fix is to move the same comment, unchanged, so it directly precedes `viewMap`, below `gridnum`.

I am not rewording the comment or moving the field, because the text is accurate and only its placement is wrong. No behaviour changes, and the field order is unchanged. This fits alongside the related tidying in the sibling adapters, such as renaming `recipeList` to names that match what the lists hold. There is nothing for a test to pin down here. A compile and a check of generated docs, or a hover on `viewMap`, would confirm the comment is attached correctly.